Contract mapping from the local database no longer builds. The detailed contract model and the stored contract entity have had fields and factory functions renamed as part of a wider cleanup of the timeslot code, but the function that turns a stored contract into a detailed contract still uses the old names. The mapping needs to follow the current names so the module compiles and contracts read from storage carry the same values as before: times, points, status, filter group, fees, payout data and bookability. No behaviour should change.

The function `ContractEntity.toDetailedContract` builds a `DetailedContract` from stored fields using named arguments. It parses the start time, requires `finishedDatetime` to be present and fails with "field 'finishedDatetime' should exist in contract" if it is missing, and parses the raw start and finish points. It looks up the status with `checkNotNull` and a message naming the contract id, resolves the filter group from the stored `group` string, defaults missing money values to zero, and falls back to the parsed start time when `abandonFeeApplyStart` is null. The target model and several helpers have since been renamed, so these named arguments and calls no longer line up.

The constructor now expects `startDateTime`, `start`, `finishDateTime`, `finish`, `group`, `mode`, `orders`, `points`, `bookable` and `chargeAbandonFeeAsLate`. The status lookup is now `ContractStatus.fromName`, and the group lookup is `FilterGroup.fromString`. On the entity side, the boolean fields are now `chargeAbandonFeeAsLate` and `bookable` without the `is` prefix. `PayoutDistributionData` is passed its `JSONObject` positionally, since I don't want to depend on what its parameter is now called. Other files follow the same pattern, such as `Event2` becoming `Event` and `timeSlots` becoming `slots`. This is one coordinated rename, and this mapper is the piece that bridges storage and the domain model.

I keep this to renaming and leave the logic alone. Each new name receives exactly the source value the old one did. `orders` still comes from `extraDetails` and `points` from `payoutDetails`. Those target names are unclear next to their sources, so I map them by which value went where before, not by what the names suggest. `mode` still takes `timeslotMode`, and `finishDateTime` still reads the entity's `finishedDatetime`. I could rename the entity columns to match as well, but that would touch persistence for no gain. The only entity renames I rely on are the two boolean fields, and I still need to confirm they really exist under the new names on `ContractEntity`.

The edge cases stay as they are. A missing finish time or an unknown status string still throws with the same messages. A non-object `rawPayoutDistributionDate` still gives null, and a non-array `rawTagCodes` still gives an empty list. I need to check that `fromName` and `fromString` return null or fall back in the same way as the old lookups did. If `fromName` throws instead of returning null, the `checkNotNull` message would never be reached. Other callers of `DetailedContract` and of these factories probably need the same renames, and some of them fall outside this change.

A test should map a fully populated entity and check every renamed field against its source, especially `orders`, `points`, `bookable`, `chargeAbandonFeeAsLate` and `group`. It should also check that a null `abandonFeeApplyStart` falls back to the start time, that an unknown status throws the contract-specific message, and that non-object payout data gives null.